App settings and the chosen server and user need one persistent store that the whole app shares. Today nothing can be injected for these preferences, so the session restore at startup, the upgrade steps, the backdrop service and other singletons have no common place to read from or write to. Without it, the current server and user cannot be remembered between launches.

The Hilt database module currently provides only the Room `AppDatabase` and its DAOs. Several singletons want to inject a typed `DataStore<AppPreferences>`: `ServerRepository` uses it to remember `currentServerId` and `currentUserId`, `AppUpgradeHandler` runs its versioned steps over it, and `BackdropService` takes it in its constructor. Nothing binds that type, so the Hilt graph cannot be built. I want a single provider. DataStore requires exactly one instance per file in a process, so the binding must be `@Singleton`. Letting each class build its own store would open the same file more than once, which DataStore does not allow.

I am putting the provider in the existing module next to the database, because both are persistence on app storage. It builds the store with `DataStoreFactory.create`, passing an injected `AppPreferencesSerializer` and `context.dataStoreFile("app_preferences.pb")`. That serializer has to be injectable, probably through an `@Inject` constructor, and the generated proto type has to exist; both still need a check. A test should confirm that two injections return the same instance and that a value written by `changeUser` is read back by `storedServer`.